The calendar drawing code reads its day-number text colour and the root background colour from ad-hoc, purpose-named constants on Color (TEXT_COLOR, BACKGROUND_COLOR). Compose defines no such fields, so these reads do not line up with the real Color companion values. The calendar's day labels, the large day number, and the full-size root background should use Compose's standard black and white. Other screens that read similar invented colour fields should do the same.

In DrawingUtils, three places follow the pattern Color.Companion.getClass() and then read a static field. The small-cell day style uses Color.TEXT_COLOR next to an 8sp font. The large day number uses Color.TEXT_COLOR again with a 32sp font and the current font family. The root Row's fillMaxSize modifier is given a background of Color.BACKGROUND_COLOR with UiDefaults.RECTANGLE. These names are not Compose's companion constants. Which colour they mean is only clear from context: text that should be black on a background that should be white.

My fix is to read real companion values through one holder class of static long fields. Each field except Green is set from the existing InlineClassCalls getters for black, white, red and the rest. Green is built directly as Color(0xFF00FF00). The other option is to keep adding more invented fields on Color, but that keeps the mismatch and copies it into every file. A single holder keeps the field-read shape the surrounding code already uses and brings the values into line with Compose. I leave the Color.Companion.getClass() calls in place because they do no harm.

The same substitution is needed in the other files. EventFormKt uses backgroundColor, buttonColor, and FontWeight.defaultOverflow, which should become a Medium weight. ReceiptComposablesKt uses defaultColor. UiComponents uses the badge colours. StrokeHandler uses the eraser ring colours and the default stroke colour. A test should check that each holder field equals the matching Compose Color constant, and that the calendar's day text style colour is black and its root background is white.